The new UI screens all share a side rail of startup menu items (TV, favorites, Alterex, Alterex Start, HDrezka, home, search, personal account, settings, archive, exit). The activity gives the new UI no single way to act on a rail selection, so a choice made in the rail does not reliably lead to its screen. Whenever a rail item is picked from any new UI screen, the matching new UI screen should open, or the exit confirmation should appear. Items that have no new UI screen should be logged and otherwise ignored rather than crash.

The activity currently has a single new UI entry point in this area: openArchive() opens NewUiTvFragment through openScreen(..., true). Apart from that, it has no hook that turns a StartupMenuItemType into a screen. The rail shown on every new UI screen works with that enum, so each screen would have to repeat the mapping itself, or depend on older navigation that probably targets legacy fragments. I want a single public method on the activity that accepts the enum and opens the right screen, so every rail handles items the same way.

The mapping follows from the fragments that already exist. TV opens NewUiTvFragment.newInstance(). FAVORITES opens the same fragment with favoritesOnly = true, which avoids a separate favorites screen. ALTEREX and ALTEREX_START both open NewUiAlterexFragment, with NewUiAlterexSource.VOD and NewUiAlterexSource.START respectively, so one screen serves both sources. HDREZKA goes to HDrezkaWebViewFragment. HOME, SEARCH, PERSONAL_ACCOUNT and SETTINGS go to their NewUi* fragments. ARCHIVE calls the existing openArchive() rather than duplicating its body, which keeps the two paths in sync. EXIT calls showExitDialog(), so leaving the app from the rail still asks for confirmation. Every screen opens with the same second argument to openScreen that openArchive already uses. I still need to check what that flag means for the back stack.

The enum probably contains items that have no new UI screen. For those, I use an else branch that only logs through AppLogger. That is safer than throwing, and it keeps the when exhaustive even when new enum values are added later. Two parts live elsewhere. The fragments need to cast their activity and call this method from their rail click handler. NewUiTvFragment.newInstance also has to accept the favoritesOnly parameter, and I need to check whether it already does.

A test should cover several cases. Each handled enum value should produce the expected fragment class and arguments: favoritesOnly set for FAVORITES, and the right source for each Alterex item. ARCHIVE should take the same path as openArchive(). EXIT should show the dialog and not open a screen. An unhandled item should leave the current screen unchanged.